When a new project is created through the File > New wizard, the keywords page offers only the site's domain as a starting suggestion. It ignores any meta keywords the site's own page already declares. The keywords page should list the domain first and then the page's meta keywords, so users begin with the terms the site already targets and don't have to retype them.

The wizard test currently writes a page-index entry holding just the URL, a title and plain body text. It steps through the URL page, the Google settings page and the keywords page, then replaces the keywords text and clicks Finish. It never checks what the keywords area holds before the user types. To cover the new behaviour, the fixture page needs a meta keywords tag (name "keywords", content "suede boots"). The test should then assert that the keywords area's lines are exactly "example.com" followed by "suede boots". That pins both the contents and the order: domain first, then meta keywords. Using an exact list also catches duplicates and stray blank entries.

The production side presumably pre-fills the keywords panel from the domain alone. It needs to read the fetched page, pull the content of a meta keywords tag and append its comma-separated terms after the domain. That probably goes through whatever already loads the page for the title and description, and it still needs a look. Edge cases include a page with no such tag, which should leave only the domain, as well as whitespace around terms and differences in attribute case. The rest of the test, the typed keywords and Finish, stays as it is.